Every scanner service test class repeats the same setup: a Harness field, a before-each hook that calls Harness.newInput(), and an after-each hook that closes the app. This boilerplate should live in one place, so that new test classes get correct per-test input and cleanup without copying it.

Today ScanDataTest holds its own `app` Harness, an `input()` method marked @BeforeEach that calls `Harness.newInput()`, and a `close()` method marked @AfterEach that calls `app.close()`. ConfigurationTest, HealthTest, ClaimEnableTest, StatisticsTest, DirectIOTest and EventsTest carry near-identical copies. I will move this into an abstract package-private base class, ServiceTest. Its `app` field is package-visible so subclasses keep using `app` unchanged, and ScanDataTest keeps only its tests. I prefer a superclass to a JUnit extension because tests refer to `app` directly, and a field they inherit needs no injection.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, and a subclass's @AfterEach before the superclass's. So where a class has its own setup, such as HealthTest's `app.ready("Scanner")`, that setup must drop the `newInput` call. It still runs after the base hook. The hooks need distinct names, `newInput`, `closeApp`, `ready` and `closeOther`. If a subclass reused a name like `newInput()` it would override the base method, and the base hook would not run. ClaimEnableTest keeps closing `other` in its own hook, and that now runs before `app` closes. This is the same order as before. ConfigurationTest's static block still sets the populator property, but it now runs after ServiceTest's class has loaded. That ordering is probably harmless, but it is worth a look. Success means the existing suites pass unchanged.